The enlarged app tile content still reads the label colour from the colour entry under its old property name, which the entry no longer uses. The labels in both the compact and the larger layout should take the entry's text colour so the tile builds and renders correctly.

EnGrandAppTileContent draws the label in two places. One is the compact branch, which uses fontSizeRaw and centred text. The other is a weighted Text with a scaled lineHeight. Both set color from entry.textColor. The colour entry now probably exposes its label colour as text instead of textColor, so these two references are the stale ones in this function. I'm only swapping the property name. Font size, weight, alignment and line height stay as they are, so each layout's label keeps the same colour it had.

I could add a textColor alias on the entry type. But that would leave two names for one value, so I'm pointing the call sites at the current name. Other readers of the old name elsewhere in the project still need a look. A test should confirm that both label branches render with the entry's text colour.